Some DAO methods carry needless noise: a cast to a type the list already holds, and a Query variable set to null only to be reassigned on the next line. This clutters the code and may draw compiler or IDE warnings. Clean it up without changing behavior.

In BillDaoImpl, the method that returns the first SocietyTemplateFieldBO casts the list's first element to SocietyTemplateFieldBO. The list appears to be declared with that element type already, so the cast adds nothing. In getPropertyBillDetailBOByPropertyBillId, query is set to null and then immediately given the named query. I want to drop the cast and declare query at the point where it gets its value. I am not restructuring these methods or adding helpers. The aim is to remove noise while keeping the same result: the first matching row, or null when the list is empty.

The same null-then-assign pattern shows up in AccountDaoImpl's balance-sheet sundry debtor and creditor fetches, so I fix those too. Other DAOs probably have it as well and still need a look. Nothing here changes runtime behavior, so existing tests should pass unchanged. A test that matters is that the first-element lookup still returns null when no rows match.